The view binding classes look up their child views through `R.id_2` and not the standard `R.id`. The name is unclear, and the lookups should use the project's normal resource ID class. That keeps binding consistent with the rest of the code and makes sure each layout's views resolve through the expected IDs.

In `DialogCameraGalleryBinding`, the bind logic assigns `id` from `R.id_2.iv_camera`, `iv_video`, `li_camera` and `li_video`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `id_2` qualifier is an odd name. Everything else in the project probably refers to views through `R.id`, so I will point these lookups at `R.id` with the same field names. Each lookup, its null check and the break to the shared error stay as they are. The only thing that changes is which class the constants come from.

This is not a one-file fix. The same `R.id_2` pattern appears in the other binding classes, including `FragmentAboutAppBinding`, `DialogAddRateBinding`, `ItemSubcategoryBinding` and `ItemProviderServiceBinding`, and they all need the same edit. Afterwards I still need to search the project for any remaining `id_2` references. A test should inflate each affected layout and call `bind` to confirm no `NullPointerException` about a missing ID is thrown. It should also check that the returned fields are the expected view types.